The chat list's view-holder dispatch builds rows in an inconsistent way. Some holders are reached through a companion object called `factory`, some through `FACTORY`, one through `CREATOR`, and a few already through a plain `create`. Many holders now offer their own creation entry point, so the dispatch should call those directly. That makes it read uniformly and stops it depending on wrapper objects that are going away. The static layout helper on the factory is named just "inflate", which is easy to confuse with `LayoutInflater.inflate`. It should carry a name that says it inflates a list item view. Every existing caller, Java included, must keep working.

Today the big `when` in `ChatMsgItemViewFactory` maps each `MsgDisplayType` value to a holder. How it reaches the holder depends on who wrote that branch. Video, space video, interactive card, ding card, mini-app and aggregation card go through a lowercase `factory` object. Calendar, attendance, native card, rich text, CMail, space and robot-markdown-no-avatar go through `FACTORY`. The placeholder branch for `defaultDisplayType` uses `CREATOR`. Voice already calls `UserVoiceRVViewHolder.create` directly. The result compiles, but it ties the dispatch to an extra indirection per holder class, and those wrappers are being retired in favour of functions on the holders themselves.

The holders I'm touching now expose the entry point directly. `UserSpaceRVViewHolder`, for example, has a companion `create(initParam, isTo)` that stores the direction on `initParam` via `setTo(isTo)` before choosing the from or to subclass. So I'll switch each affected branch to call the holder's own function with exactly the arguments it passes now.

`AggregationCardRVViewHolder` and `RobotMarkdownExSystemCardRVViewHolder` name theirs `createHolder` rather than `create`. That is probably to avoid a clash with another `create` in those classes, so I'll call what they expose rather than rename them here. I'm leaving `RichTextFromRVViewHolder.FACTORY` and `UserOARVViewHolder.FACTORY` alone for now; whether they get direct entry points still needs a look before touching them.

What must not move is the behaviour around each call. Every `isTo` argument stays the same. That covers the `MsgDisplayType.X.isTo` constants for video, space video and space, and the `type == ToDingCard`, `ToDingCardV2` and `ToMiniApp` comparisons. The encrypted-file types still fall into the space branches. The feature-switch guards keep handing back `createEmptyViewHolder` when off: aggregation card, legacy rich text, mail, robot markdown no-avatar, and `enableNoAvatarCardMsgNewPage`. Those guards are paired with `buildMsgViewModel`, so a mismatch would show blank rows or crash on binding. The `else` fallback to an empty holder is also untouched.

The `inflate(context, layoutId, parent)` helper is `@JvmStatic` so Java can call it. It keeps `attachToRoot` false, so parent only supplies layout params. I'll rename it to `inflateItemView` and leave the body as is. That breaks every caller that uses the old name, Java and Kotlin alike, and they have to be updated in the same change.

One hazard: a separate `ItemViewFactory` object now exists with an `inflateItemView(initParam, isTo)` of its own. The signatures differ, but a wrong import or an unqualified static call could pick the wrong one, so I'll check call sites qualify the receiver. The holder signatures are also moving from `ViewHolderInitParam` to `InitParam`. The `initParam` the dispatch passes must be the type those `create` functions expect, otherwise this file won't compile.

A test should pin, for each changed view type, which holder class comes back. For the directional ones it should also check that the holder's param carries the expected to/from flag, with space and encrypted file both paths. With each gating switch off, the empty holder should come back. The `defaultDisplayType` value should still yield the system-card holder, and an unknown type should still yield the empty one. For the renamed helper, a test should check that the returned view has no parent after the call.